MathEx.round gives wrong results when rounding carries into a new digit (9.5 should become 10, 19.96 at one place should become 20.0) and for negative halves (-2.5 should become -3). MathEx.round2 has the same carry problem (9.1 should become 10). Vector2D.getRad should return a signed angle, negative when the second vector turns clockwise. These helpers feed the game's slope and motion rules, so they must be correct.

The existing round tests only use values whose integer part keeps its digit count and stays positive: 0.96 to 1.0, 2.5 to 3.0, 2.5 at three places. The failing cases are probably a carry that adds a digit and a negative half. I want half to round away from zero, so -2.5 gives -3.0 and not the -2.0 that a plain floor(x + 0.5) would produce. round2 rounds up in the existing cases (2.71 to 2.8, 2.1 to 3.0), and 9.1 to 10 checks the carry there too. For getRad, the vectors (1,0)→(0,3) and (1,0)→(0,-3) should give +π/2 and −π/2. An acos of the dot product probably explains the current unsigned result. Taking the sign from the cross product, or using atan2 of cross and dot, makes the direction visible.

The slope rules for the man's frame and for a grounded ball on a downslope probably depend on these helpers, so those tests need checking too. The new math tests fix the exact rounded values with zero tolerance and the angles to within 1e-6.